Coroutine launches in the dispatch callback still go through an opaque helper, P1.w_2.n, called with a null context and a magic flag of 3. Nobody can tell from the call what context or start mode is used. They should read as standard kotlinx.coroutines launches, as the course view model code now does.

In DispatchAction, kind 2 builds a StartupWaitCoroutine from the second argument. It then hands the coroutine, together with the first argument cast to U1.c_2, to P1.w_2.n, passing null and 3. What that helper does with the null and the 3 is unclear from the call. Probably it means default context and default start, the same pattern as the Launcher.launch and P1.w_2.n calls that the course view model and UI callbacks are replacing with BuildersKt.launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults explicitly. I am not adding another wrapper, so this call site matches the other files.

The first argument has to be usable as a CoroutineScope for the direct call to compile, and I still need to confirm that U1.c_2 is one. The returned Job is dropped, as before, and the callback still returns unit. A test should check that kind 2 starts the wait coroutine immediately in the given scope and that cancelling that scope cancels the coroutine.